The screen and navigation API uses several names for the same ideas. A screen's title is set with setHeader, its content with setRootPanel, and its back target with setChoice. Panels go into a layout with addPanel, screens are opened with pushScreen, and click handlers implement onAccept. New screens, such as a subscription-management screen, should be written against one consistent vocabulary. The quiz mode-selection screen must move to that vocabulary and keep the same behaviour: mode titles, the pack grid with difficulty buttons, and opening a pack's children in the shop sub-screen.

The quiz screen builds a PanelLayout, places the pack grid at weight 100 in slot 1 and the difficulty buttons at 85 in slot 2, then calls arrange and installs the layout as the screen's root. When the mode changes it selects the matching difficulty label and sets the screen header to the same string id for modes 1 through 4. In onPackChosen it sets the shop sub-screen's back choice to the given PackChoice, or to itself when none is given. It then passes the pack, its children and the current mode to showPacks and pushes the shop screen onto the Navigator.

The shared base API is being renamed: addPanel becomes add, setRootPanel becomes setContent, setHeader becomes setTitle, setChoice becomes setBack, and pushScreen becomes show. Direct field access to choice becomes a choice() accessor. This screen has to follow, or it won't compile. I'm doing a straight rename and not adding compatibility aliases. Aliases would keep two vocabularies alive, and the point is one set of names for new screens like ManageSubscriptionScreen. Ordering matters. arrange must still run after both panels are added, and setBack must still happen before showPacks and show, so the sub-screen knows where back leads.

The shop screen's onPrepare restores its parent when the back choice differs. It needs the same renames, using choice() and setBack. BaseGameView needs them too: setTitle on its dialog, onClick on its listeners, refreshScreen on the navigator. Other callers of the old names probably exist and still need a look. A test should pin down a few things. Each mode sets the title and the selected difficulty label to the same id. Choosing a pack with a null choice makes this screen the shop's back target. Going back from the shop after a non-null choice still returns to its parent.